TrainingPainterTypeModel and many sibling entity models extend a base class named g3_2, which tells a reader nothing about what it is. The models should extend the OData library's entity base class under its readable name, so the hierarchy is clear and consistent across models.

Today TrainingPainterTypeModel extends g3_2 from com.sap.cloud.mobile.odata. It calls super(false, EntityClasses.trainingPainterTypeModel, null) and serialises itself as one string, read back through KnplModelParcelCreator with 4. Why the base has the name g3_2 is unclear. That name hides the fact that this is an entity value. The same pattern appears in the DGA models, such as SiteEvaluation, Roles and Quotations, and in the master models. So I want EntityValue as the base everywhere, not only in this class. I will keep the g8_2 import, the constructor call and the parcel layout unchanged.

I still need to check that EntityValue offers the same three-argument constructor and the members these models rely on. If it does not, every subclass breaks at compile time. The full build should confirm that every former g3_2 subclass has moved over. A test should construct TrainingPainterTypeModel, check that it is an EntityValue, and run a parcel round trip through its CREATOR. That confirms the single-string layout still holds.